The connection class that reports IoT connection status to UI listeners misbehaves. Status updates reach listeners on whatever background thread the connection code runs on, so screens that touch views in their callback can crash. The shared static listener map is read and changed from different threads without protection. Separately, a newly created certificate is saved to the keystore before its policy is attached. If attaching fails, a certificate with no policy is kept and reused on later runs. Listeners should be notified on the main thread, and only certificates that already have the policy should be saved.

Right now `informListenersForConnection` walks `callBackHashMap` and calls `connectionStatus` directly on the calling thread. That thread is the MQTT status callback or the worker that provisions the certificate, never the UI thread. Any `CallbackForUI` that updates a view from that callback breaks Android's main-thread rule. The map is a static plain `HashMap`. It is shared by every instance, and listeners are added and removed from the UI, for example through `removeListenersForUI`, while a background thread may be iterating it. That can throw a concurrent modification error or miss entries.

I want to post the whole notification loop to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, so every listener runs where it can touch views. I also want to change the field to a `ConcurrentHashMap`, typed as `Map`. Its iterators tolerate changes while they run, which covers a listener removed during dispatch. Synchronizing every access would also work, but it needs more code and could block the UI. The field keeps its name, and the javadoc about one callback per key still holds. I should confirm that `AndroidSchedulers` is already imported and that RxAndroid is a dependency, since nothing else changes with this. I should also check whether other code relies on the field being declared as `HashMap`. The status value is captured as a plain int, so posting it later carries no mutable state.

In the provisioning path, `createKeysAndCertificate` is followed by saving the key and certificate under the "default" alias, and only then by `attachPolicy`. The existing comment says the policy goes on before `getConnection`, which is true, but the keystore write happens earlier. If `attachPolicy` throws, the catch block runs with a certificate already stored. The next launch finds it and connects with a certificate that has no policy. I want to do the attach right after creation and before the keystore save. Then a failure leaves nothing stored, and the next run provisions again. The cost is an orphan certificate on the AWS side in that case, which I accept.

Tests should check that listeners registered from the UI get `connectionStatus` on the main looper even when the status comes from a background thread. They should check that removing a listener during dispatch raises no exception. They should also check that when `attachPolicy` fails, no entry exists for the certificate alias in the keystore.